A contact read from the address book keeps its phones, organizations, websites, IMs, emails, postal addresses, events and relations as lists of generic maps. Those lists no longer match how the contact model holds these entries, which should be concrete hash maps. Reading contacts should produce lists of that concrete type so they fit the model and can be stored and passed on as plain data.

Today initContactItem, when given a non-null contact, gives each of its eight map-list fields a fresh empty list typed as ArrayList<Map<String, String>>. Only mapNickNameList and mapNoteList hold plain strings. The contact's map-list fields are probably being retyped to hold HashMap<String, String>, probably so a contact with all its sub-entries can be serialized or copied as plain data, which an interface-typed Map does not promise. A list of Map cannot be assigned to a field of HashMap lists, so the eight map-list initializers must name HashMap as the element type. The two string lists stay as they are, and a null contact is still skipped.

Widening the field types back to Map would undo the point of the model change, so I narrow here instead. Every place in the reader that builds an entry and adds it to one of these lists must now create a HashMap rather than some other Map. That still needs a look across the cursor-reading code and any writer that consumes these lists. A test should check that after initContactItem each of the ten lists exists and is empty. It should also check that null input does nothing, and that a fully read contact with several phones and emails keeps its entries when serialized and restored.